The home and shows fragment layouts can't be given the shared BFF view model. Their bindings have no view model variable, so the layout XML can't bind to view model state, and setting one through the generic variable setter silently returns false. Both bindings should accept, store and expose a BffViewModel, so layouts can bind directly to it.

Right now HomeFragmentBinding only holds its view references: contentContainer, appBar and header. The Impl's setVariable returns false for every id. ShowsFragmentBinding is the same, with appBar and sectionsList. So a fragment has no way to hand its BffViewModel to the layout. The fix belongs at the layout level: a viewModel variable of type com.cylara.commonui.components.ui.bffcomponent.viewmodel.BffViewModel. The generated base class then gets a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field. I'm declaring it in the layout rather than wiring state imperatively in the fragment, because the rest of the binding machinery already expects that.

In the Impl, setVariable has to route BR.viewModel to setViewModel and return true. setViewModel sets flag 0x1, calls notifyPropertyChanged and requests a rebind. invalidateAll moves from 0x1 to 0x2 because bit 0 now belongs to the variable. A null view model is allowed. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance.